In RecordButton, the setter that takes the AudioRecorder is named setAudioRecord, and its parameter is audioRecord. Neither matches the type or the audioRecorder field, so callers misread what it accepts. The warning toast code also uses an odd local name, inflater1. Names should be consistent, and behavior should stay exactly the same.

RecordButton keeps an audioRecorder field of type AudioRecorder, but the public setter that fills it is called setAudioRecord and takes a parameter named audioRecord. That mismatch makes the API read as if it dealt with a recording rather than a recorder. I'm renaming the method to setAudioRecorder and the parameter to audioRecorder so that both match the field and the type. The method body stays a single assignment. I'm also renaming the local inflater1 in showWarning to inflater. Nothing else is named inflater in that method, so the trailing digit serves no purpose.

Because the setter is public, renaming it breaks every caller. VoiceComm calls recordButton.setAudioRecord(new AudioRecorder()) and has to switch to the new name. I still need a project-wide search for other callers. I'm not keeping a deprecated alias, because the only caller I know of is internal. No test is really needed beyond a successful compile. Recording and the warning toast should behave exactly as before.